The client builders' buildClientLegacy overrides give their options argument vague names, such as obj and options2. That argument carries the per-API options the client is cast to. Give it one consistent, descriptive name across the builders so its role is clear when reading or reviewing them.

In ProxyClientFactory, buildClientLegacy takes a ClientOptions plus an untyped Object called obj. It casts obj to NoOptions and passes it to the AuthClient constructor. The comment already warns that any other type throws ClassCastException. The name obj says nothing, though, and the sibling builders use obj or options2 for the same slot. options2 is easy to confuse with the ClientOptions parameter named options. The argument is always the API-specific options object, so I am renaming it apiOptions in every ClientBuilder override: ProxyClientFactory, SignInClientFactory, CredentialsClientFactory, SignInInternalBuilder and SignInClientBuilder.

This is a pure rename. The casts, constructor calls and exception behaviour stay the same. Where a comment refers to the parameter by name, as in SignInClientFactory and CredentialsClientFactory, I update it to match. The ProxyClientFactory comment does not name the parameter, so it needs no edit. Java parameter names do not affect overriding or callers, so nothing else has to change. No new test is needed. The existing build and any tests that build these clients should behave as before, including the ClassCastException when the wrong options type is passed.